The mailing address screen has two problems. First, when someone edits the PO box secondary line, the change detection compares it against the wrong field, so edits can go unnoticed or get flagged when nothing changed. Second, a network failure during one action leaves its result showing the "started" status with loading off, instead of a failure status like the other actions. Both should behave correctly and consistently.

In the change-detection method, each field of originalAddress is compared case-insensitively with its counterpart on editableAddress. The secondary line is the exception: the original's getSecondaryLine() is compared with the editable's getAddressLine2(). The comment there defends this, but initEditableAddress copies secondaryLine for PO box addresses, so the editable secondaryLine is the field actually being edited. I'll compare secondaryLine with secondaryLine so it matches the other fields, and reword the comment. A test should check two cases: editing only the PO box secondary line reports a change, and an address where the secondary line and addressLine2 differ but nothing was edited reports no change.

In the onError callback of the later action, loading is set to false but status is left at 5, so subscribers see a started state that never resolves. The comment says the other actions differ by not leaving status at 5, so I'll set status to 7 before calling emitError. It's probably worth checking that 7 is the failure code the UI expects. A test should verify that a transport error produces status 7 with loading false.